The result callback used when a screen is launched for a result has its single method named `a`. That opaque name makes the phone-rebinding flow in settings, and similar callers, hard to read and maintain. It should carry a descriptive name that says it delivers the activity result.

The settings screen chains two requests through `getPageDelegate().startIntentRequest`. First it launches `ActLoginTestPhone`. When that returns ok, it reads the "sid" extra and launches `ActLoginSetPhone`. When that second request returns ok, it calls `UserProfileManager.refreshProfile()`. Both anonymous `ActivityResultCallback` instances override a method called `a(boolean ok, Intent data)`. The name says nothing about when it fires, so I am renaming the interface method to `onResult`. I am not wrapping it in a new adapter, because that would only add indirection.

Since `@Override` is on every implementation, any caller I miss will fail to compile, so the compiler finds them for me. The wallet screen's real-name callback has to move too. I'll also check wherever the delegate invokes the callback. The behaviour must not change. The early return when `ok` is false stays, the sid still passes through, and the profile still refreshes only after both steps succeed. A test should pin down that this chain still refreshes the profile exactly once.